The Robolectric screen tests each repeat the same steps to reach a logged-in state: open the login screen, log in through the dialog, then wait for the saved login. They also each build the next started activity by hand. The copies are drifting apart and make every test longer. Logging in and following a screen transition should each be one shared, consistent step across the test suite.

Right now ModifyActivityTest's openLoggedIn calls LoginActivityTest.openLogin, then loginInDialog, then waits on LoginUtil::checkIsLogin. ModifyPwdActivityTest repeats those three steps, and so does LoginActivityTest's own phoneLoginSavesTheLogin. Getting the crop screen goes through LoginActivityTest.started(modify, AppModifyImageActivity2.class). That helper reads the next started intent from one specific activity's shadow, checks the class name and builds the activity. So the caller has to know which activity launched the screen, and a generic helper like that is out of place in a login test class.

I'm folding the login sequence into a single login(phone) on LoginActivityTest, which returns the LoginActivity, and dropping started in favour of a shared TestSupport.next(cls) that callers finish with get(). Here I only call login(phone) and TestSupport.next(AppModifyImageActivity2.class).get(). After that, ModifyActivityTest no longer uses the LoginUtil import, so it goes. The crop test still takes cropIntent from shadow.getNextStartedActivityForResult() to send back the result, and I need to check that next() and that call don't both consume the same intent. The tests should still pass as they are: the crop screen is built and finishes on useButton, and the result flows back to ModifyActivity.